The navigation and post model accessors have names that don't match what they hold. NavItem's menu mode is exposed as "page" and its unread badge count as "position". Menu item getters are shuffled against the database columns they feed. Post flags read as "published" and "loaded" when they mean contact page and read. The names should say what the values are so the code can be understood and maintained.

Right now NavItem keeps its MenuMode in a field called page and the drawer's unread badge number in one called position. NavMenuAdapter reads getPosition() as the count. MenuItemClickListener has comments explaining that a menu item's "order" is really the page post id, and that "position" and "url" are really the term id and term type. DatabaseHelper writes getOrder() into id_page, getLevel() into id_parent, getSlug() into url, and so on. PostSummary's "published" flag is stored in isContact, and "loaded" is stored in read. The data flow works, but every read needs a mental translation. I'll rename each accessor after the column or concept it carries: getMode, getUnreadCount, getPageId, getParentId, getTermId, getTermType, isContact, isRead. The row's _id becomes setId. That is better than adding more explanatory comments, which now become redundant.

This is a pure rename, so column mappings and indexes in insertMenuItem and readMenuItem must stay in the same order. The tests referring to the old names, here and in ArticleTest, must switch over too. Other callers probably still need a sweep. The tests should keep pinning the same values: the tree's modes, the level and unread chain "PAGE 0 4" down to "PAGE 3 1", and the read flag set after opening a post.